In the BLE slave's characteristic write handler, the response status is passed as a bare 0, and the comment says "status 0". Readers have to know that 0 means success. The status should read as the named GATT success value, so the intent is clear without changing behaviour.

Right now onCharacteristicWriteRequest calls gattServer?.sendResponse with a literal 0 as the status, along with the offset and characteristic.value. The comment above it also calls this "status 0". The number is correct, because Android's BluetoothGatt.GATT_SUCCESS is 0. The trouble is that the call doesn't say that, and someone scanning the code could take it for a placeholder or an error code. Using the platform constant documents the intent and matches how the Android GATT API is meant to be used. A local constant would only duplicate what the framework already provides. I'll reword the comment to say GATT_SUCCESS so it stays consistent.

Behaviour doesn't change. The response still echoes characteristic.value rather than the written bytes, and the main-looper posting stays as it is. BluetoothGatt may need an import. I'll check whether the file already has one, or whether other sendResponse calls in it still use a bare 0. No new test is needed beyond confirming that write requests are still acknowledged with a success status.